The code answers "which operating system are we on?" through several separate helpers: PlatformUtil here, plus Platform and OsUtils in other places. Callers can drift apart in behaviour, and a maintainer has to learn several APIs for one question. We want every platform check in the code to go through one shared helper, so detection is defined in a single place and behaves the same everywhere.

DocumentTreeViewer calls PlatformUtil.isWindows() in handleTreeExpand and handleTreeCollapse. On Windows, with the controller expandable and setInputStateMethod present, it fills an Event with the current input state so that Alt expands or collapses the whole subtree. Other classes ask the same question through Platform or OsUtils. The root problem is that OS detection is duplicated, not that any one check is wrong. I am moving every caller to Platform2, which other code already uses, and leaving each call site's logic alone, except that ConnectionTreePanel and ConnectionManagerDialog2 also switch to different widget factories. Here that means the import and the two isWindows() checks; the try block and the reflective invoke stay as they are.

The main risk is that the old helpers disagree with Platform2 on some edge case, such as how an unusual os.name string is classified. That needs a look before the old classes are deleted. Any leftover references to PlatformUtil, Platform or OsUtils also have to be migrated, or the build breaks once those classes go. A test should check that Platform2.isWindows(), isMac() and isLinux() each give the same result as the old helpers for representative os.name values.